The offer redirection error screen in the lending web flow is out of step with the rest of the module. It still targets the old base fragment contract and an older support-navigation call, and its navigation and view-model wiring goes through helpers whose names make it unclear what they do. It needs to work against the current base fragment and lending-common API with no change in behaviour. Back and retry should return to the previous screen. Both help entry points should open support with the prefilled user name and phone number. Every analytics event should still fire as it does today.

Today the fragment extends LendingWebFlowBaseFragment and overrides bindingInflater, setupListeners, setupAppBar and injectDependencies. It inflates FragmentWebFlowLendingOfferRedirectionErrorBinding. Retry and the toolbar back button both call com.google.accompanist.systemuicontroller.c.o(this), a helper with an unclear name that presumably pops the screen. The support path passes e_2.o(this) into openSupport, and that helper's purpose is just as unclear. The injected factory is typed as androidx.lifecycle.viewmodel.d_2. None of this matches the contract the base class and its sibling screens now use. The offers fragment, the manual company-name sheet and the foreclosure sheet are all moving to an inflater property, injectComponent and a plain ViewModelProvider.Factory, so this screen has to move with them.

My plan is to follow the same shape the sibling fragments take. The inflater becomes a lambda that inflates the layout id from WebFlowLayoutIds and then calls ErrorStateBinding.bind on the result. I am not using a direct ::inflate reference, because the binding type's name no longer tracks the layout file name. Binding against an explicit layout id keeps the two decoupled, and that is exactly how the offers fragment handles OffersScreenBinding. Dependency injection moves to injectComponent. The factory becomes ViewModelProvider.Factory, and the viewModels delegate keeps using it unchanged.

The base class now exposes one onViewReady hook instead of separate setupAppBar and setupListeners overrides. I'll keep both methods as private helpers and call them from onViewReady in the order app bar first, then listeners. I'm not folding everything into one body, because keeping the helpers makes the change easy to compare with the offers fragment. The ordering is the part to watch. The old base class decided when each override ran, and I should probably confirm it also set up the app bar first. Otherwise the title reset could land at a different moment.

For navigation, both retry and back will call findNavController().popBackStack(). That is the same explicit action the offers fragment now uses for its back button, and it replaces the unclear helper. The support call becomes lendingCommonApi.navigateToSupport. It receives the formatted message, "WEB_FLOW_ERROR_SCREEN" for both source arguments, and NavHostFragment.findNavController(this). The message now draws on WebFlowLendingStrings.unableToProceedHelpMessage. That string must still take the user name first and the phone number second, because the comment and the call both depend on that placeholder order. The toolbar include's ids have been renamed, so btnBack, btnNeedHelp and tvTitle become backButton, needHelpButton and titleText. I still need to check that the toolbar layout this screen includes really uses those ids.

Some behaviour should stay exactly as it is. "shown" is tracked every time the listener setup runs, so a recreated view logs it again. Every button keeps its 1000 ms debounce. Retry logs no event of its own. Back logs "back_button_clicked" before popping. Contact support and need help each log their own event and then open the same support message. lendingCommonApi stays lazy, so the support API is only built on the first support tap.

A test should pin down several things. Retry and back each pop the back stack once per debounce window. Back tracks its event and retry tracks none. Both support buttons call navigateToSupport with the message formatted from prefs.getUserName() and the phone number, the screen tag passed twice, and the fragment's nav controller. "shown" should be tracked again when the view is recreated. The title should end up as an empty string.